The add/edit mailing address screen does not build. Opening it to edit an existing address should fill in the saved province, city and county, but the code that fills in the province and county does not read them from the saved address. Editing the current default address also shows the "default" option unticked, so saving could quietly drop the default. The region picker and its background loading call methods whose names are unclear. The screen should build against the project's RxJava and picker libraries, fill in every saved field, and keep the default address ticked unless the user unticks it.

In the edit branch the prefill assigns `province` and `county` from `com.quanolio.weicai.model.Province` and `com.quanolio.weicai.model.County`. Those are type names, not values, so that code cannot compile and never reads the saved address. `prefecture` already comes from `bean.Prefecture`, so the fix is to read `bean.Province` and `bean.County` the same way. The city text is then built from all three, separated by spaces. The same block never looks at `bean.DefaultAddress`, so the default checkbox always opens in its unticked state.

The rest of the file calls library types and methods through names whose meaning is unclear: imports `a.a.d_2` and `a.a.e_2`, the fully qualified `a.a.d.d`, and calls like `a(...)`, `e()`, `b(Color.BLACK)`. I'll move the async loading of city.json to RxJava 2. That means an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter` and calls `onNext` with the parsed `AreaData`, plus a `Consumer` whose `accept` calls `showPicker`. The refund and repair screens are moving to the same RxJava types. `CountdownUtils.runAsync` still needs a look to confirm it takes an `ObservableOnSubscribe` and returns something I can `subscribe` a `Consumer` to. For the picker builder I'll match the existing call order to named setters: `setSubmitColor` and `setCancelColor` to black, `setContentTextSize(20)`, `setCancelText("取消")`, `setSubmitText("确定")`, then `build()`, followed by `setPicker` with the three lists and `show()`. The cached `pickerView` path calls `show()` too, so city.json is still parsed only once.

For the default flag I'll call `toggleDefault()` when `bean.DefaultAddress != 0`, rather than setting a field directly. That keeps the checkbox look and the stored state changing together through one path. It relies on the form starting out non-default, which I should confirm in `toggleDefault` and the field's initial value. The call sits in the prefill block, before the watchers are attached. If `toggleDefault` itself sets `modified`, an untouched default address would look edited on back press, so I need to check that too.

Tests should cover several cases. Editing an address with province, prefecture and county fills the city text as those three joined by spaces, and fills the postcode and detail fields. A default address opens with the option ticked, and a non-default one opens unticked. Backing out of an untouched form does not count as a change. In add mode (type 1) the option stays unticked. The first tap on the city field parses the data and shows the picker, and a second tap reuses the cached picker.